Several names in the exam screen say something other than what they hold, which makes the code harder to follow. The menu item that shows the countdown is called as if it were about beds. The JSON array of exam sections is named as if it held courses. The variable that stores the exam duration in seconds is named as if it were minutes. Sibling screens carry similar leftovers from copied code. I want these names to match what they represent, so readers are not misled. The app's behaviour must not change.

In StartExamActivity, onCreateOptionsMenu inflates R.menu.exam_menu, keeps the Menu in menus, and looks up R.id.action_time into a field called bedMenuItem. The only other place that field is used is the CountDownTimer's onTick, which formats minutes and seconds as "%02d: %02d" and sets the result as the item's title. So the field really holds the exam timer display, and "bed" has nothing to do with the exam. That name was probably copied from another screen. I'll call it timerMenuItem so it matches action_time and the way it is used.

In the response handler, the array read from the "exam_section" key is stored in array_course. It drives the loop that fills the five section tabs, tv_sec_one through tv_sec_five, with section_name as the text and sec_id as the tag. Calling it array_section sits naturally next to array_que, which holds "exam_questions". The name occurs in the loop bound and in each of the five if-blocks, so every use has to change together. Otherwise the code won't compile.

Mintime is computed as Long.parseLong(remaintime) * 60, and the timer is then given Mintime * 1000 milliseconds. Whatever unit remaintime is in, the product is passed on as seconds, so calling it minutes is wrong. The leading capital also breaks Java naming conventions for locals. totalSeconds says exactly what the value means at the point where it is multiplied into milliseconds. I won't touch the arithmetic, the parsing, or the format string. Any concern about the "% 60" on minutes for long exams is a separate question and belongs in a separate change.

I could also restructure the five repeated if (i == n) blocks into an array of TextViews, which the repetition invites. I'm deliberately not doing that here. Mixing a structural change into a pure rename makes it harder to check, and it raises questions such as what happens with more than five sections. Those deserve their own change. This pass only changes names.

The same kind of misleading names appear in sibling screens, so I'll fix them in the same pass. In ViewSolutionActivity, the "exam_solutions" array is called jobj, which suggests an object. In NotificationFragment and HomeFragment, arrays called jsonArraySchoolInfo actually hold "notificationinfo" and "childDetails". HomeFragment also has misspelled private methods, setChilldData and updateFirebaseToke. The call to setChilldData in onResume must follow the rename. Any other call to either method still needs a search across the project. Because these methods are private, there can be no callers outside HomeFragment. The field and locals I'm renaming are all inside one class, so nothing outside should refer to them, but I'll let the compiler confirm that.

No behaviour changes, so tests mainly need to show that nothing else moved. A build proves every reference was updated. A test should confirm that the timer still writes its countdown into the action_time menu item, and that the section tabs still get the right section_name text and sec_id tags from a sample exam_section payload. It should also check that the countdown length still comes from remaintime times 60, times 1000.